The bookmark edit screen builds its list of bookmark rows in two places, and both name their locals mNotificationUrl and mNotification. These look like fields (the m prefix) and suggest notifications, but they hold the stored bookmark table and one display entry. Anyone reading or maintaining the screen is misled about what the data is. The locals should be renamed to say what they hold. The screen must behave exactly as it does now: the same rows, the same skipping, the same order.

In BookMarkEditActivity, two methods fetch MainActivity.getBookmarks(). One of them is loadBookmarks; the other builds the same rows inline into a local that shadows the bookmarks field. Each walks the returned String[][] and skips any row whose column 0 is null. For every other row it builds a String[1][3] with the two columns swapped: stored column 1 goes to entry[0][0] and stored column 0 goes to entry[0][1]. The problem is purely the names. mNotificationUrl is the stored bookmark table and mNotification is one display entry, and neither has anything to do with notifications or fields.

I'll rename them to storedBookmarks and entry in both places. That keeps the two copies textually parallel, so the duplication stays easy to spot. I'm not merging the two copies into one helper, and I'm not fixing the shadowed field. Either would change structure or behaviour, and this pass is meant to be a pure rename. The same kind of cleanup is going through the sibling classes at the same time, for example historyRows and row in CommonHistoryActivity, and title and url in the click listeners. The new names here should read in the same style.

There are no edge cases beyond the ones the code already handles. The null check on getBookmarks, the null check on column 0, and the column swap must all survive untouched, and the third slot of each entry stays unset as before. Because nothing observable changes, the check is that the code compiles and that the edit screen lists the same bookmarks in the same order. A test that feeds a table containing a null-titled row should still see that row dropped and the remaining columns swapped.